PageInfo builds SQL fragments straight from request parameters: the sort order, numeric key values, search field and table names, search operators and multi-field lists. Today any text is accepted in these slots, so a malformed value only fails later inside the database, or yields a query nobody meant to run. Values that do not have the expected form (a name, a number, a known operator, a column with an optional direction) should be refused up front with a biException.

Separately, a MultiWhere parameter currently replaces the page's default WHERE condition instead of being added to it. It should be ANDed onto that condition.

In PageInfo, the `order` parameter goes into setStrOrderBy after CharacterSet.toKorean. Numeric KeyCode values go through Text.SCEnCode("SQL", ...) and then sit unquoted after " = ". The field and table parts of each KeyCode entry are concatenated as they come. The MultiWhere branch builds " WHERE (" + value + ")", which throws away strDefaultWhere. Escaping suits text inside quotes, but it tells nothing about a value in a numeric or identifier slot. So for those slots I want a check on the shape of the value, not more escaping.

I plan to define regular expressions for a name, an optionally table-qualified name, a list of names, a number, the allowed operators (=, <>, !=, <, >, <=, >=, like, llike, rlike, null) and an order clause: one qualified name with optional ASC/DESC. A helper returns the value when it matches and throws biException otherwise. I apply it to `order`, both numeric key branches, and the KeyCode field and table names. The search operator and the mField list also need this, and I still have to go through the code that handles them. For MultiWhere I prepend strDefaultWhere, which probably already carries "WHERE … AND ". I need to check what it holds when the page has no default condition, so the result is still valid SQL.

The tests should pin the MultiWhere merge exactly: a default condition and an OR expression must give " WHERE tORDERS.STATUS = 'S1' AND (tORDERS.ORDNO = 'O1' OR tORDERS.ORDNO = 'O2')". A refusal test should cover one bad value per kind: an order with two bare words, a number with an inner space, a `between` operator, and an mField holding a space. Each must end in biException.